The code that registers the Getui push client ID builds and sends its own save-push-token request inline. The same upload already exists in this helper as `uploadPushToken`. The two copies can drift apart in parameters or error handling. Registration should go through the one shared upload path so every push-token upload behaves the same.

When the client ID is not empty, this method gets the `UserHelper` instance and calls `HttpApiFactory.getPushApi().savePushToken`. It passes the device ID, the user token, the user type, the client ID, the package name, the timeout seconds, the app version and the second device ID. It subscribes on `Schedulers.io()` with a `BaseSubscriber` whose `onNext` does nothing. That repeats what `uploadPushToken(context, clientId)` is for. I replace the inline block with a call to it rather than extracting yet another helper, since the shared method already exists and takes exactly the context and client ID. I still need to confirm that `uploadPushToken` sends the same arguments and runs off the main thread, so registration keeps its current behaviour.

The early return for an empty `clientId` stays where it is. After this, `BaseSubscriber` and `Result` are probably no longer used in this file, so their imports go. `Schedulers` is still imported, and I should check whether anything else in the file still uses it. A test should check two things: a non-empty client ID leads to exactly one push-token upload with the expected arguments, and an empty one leads to none.